The editing screen repeats itself. Two near-identical helpers each build a timestamped file path on external storage, differing only in folder and suffix. Trimming, merging and adding a text overlay each assemble their own full ffmpeg command and output path instead of going through the shared routine that already runs an edit and shows its result. This makes the edits easy to let drift apart. I want one way to make a new output file and every edit-producing operation to use the shared edit path. Edit results should still land under /Android/data/<package>/ and saved files under /VideoEditor/.

Today there are two path builders. newOutputPath makes a folder under the external storage root at /Android/data/ plus dataFolderName and returns a timestamped name ending in _VideoEditor.mp4. newSavedPath makes /VideoEditor and appends a caller-given suffix. Both call mkdirs and use System.currentTimeMillis; the folder and the suffix are the only real differences. runVideoEdit already builds a command that starts with -y and -i, then the current video, then the caller's options, then a fresh output path. It probably passes that path to runFfmpeg so the result becomes the video shown. Despite that, trimVideo, startMerge and addTextOverlay each call newOutputPath and runFfmpeg directly, with videoPath as the first input and the output path passed as the result.

The fix is to fold the two builders into one helper that takes a folder name and a suffix. runVideoEdit, splitVideo and extractAudio then pass the folder they mean. I prefer this to keeping both wrappers and adding a third helper beside them. Both callers are one-liners, and a folder argument makes each destination visible where the file is made. Then the three edit operations become calls to runVideoEdit with only their own options. For merge this is the extra -i path plus -filter_complex with mergeFilterGraph. For the text overlay it is -i lastSavedPath plus textFilterGraph. The input order stays the same because videoPath remains the first input, so the [0] and [1] labels in those filter graphs still point to the same streams.

Trim is the one case that changes meaning. It now puts -ss before -i, which seeks the input. Through runVideoEdit both -ss and -t come after -i and act as output options. ffmpeg then decodes from the start and drops frames up to the start time. This is usually slower on long clips but more exact about the first frame. The length given by -t is still endMs minus startMs in seconds. I accept this for the sake of one command shape, but I want to confirm that trimming long videos stays acceptably fast.

splitVideo and extractAudio keep calling runFfmpeg with null as the result, because their output is saved rather than shown. Only their path call changes, and they still write under /VideoEditor with the _split%03d.mp4 and _audio.mp3 suffixes. The folder strings must keep their leading slash, because the helper simply joins them to the storage root. The doc comments on the helper and on runVideoEdit need to describe the new shape.

A test should pin down a few things. A trim from startMs to endMs should yield a clip of the right duration that starts at the right point. Merge and text overlay should produce the same output as before and replace the shown video. Edit results should land in the package data folder and saved files in /VideoEditor, each with its expected suffix.